The listener that receives the My Movies response no longer builds against the current activity and data classes. The call that hides the loading indicator uses an old name. The three movie lists on the returned bundle now come back untyped, so the loops that walk them as movies fail. The listener should build again and keep its behaviour: stop the loading state when the reply arrives, log the three title lists, and fill the adapter or show the empty view.

Right now onEvent calls hideLoadingIndicator on the fragment's BaseActivity, then casts the reply to DataBundle. It then loops over getFeaturedItems, getSections and getGenres as Movie2 values to build the in-theaters, coming-soon and past-releases strings, which are used only for logging. MyMoviesFragment now starts loading with onStepOne, so the matching end call on BaseActivity is onStepTwo. I switch to that, so every reply still clears the loading state before anything else. The bundle getters probably return a raw List now, because FavoriteTheaterUpdateAgent already casts getGenres to a typed list before its for-each. A for-each typed as Movie2 over a raw list does not compile, so I cast each of the three calls to List<Movie2> and import java.util.List.

I could make DataBundle generic instead. But it serves several callers that hold different element types: genres are theaters in one place and movies here. So the local cast follows the pattern the code already uses, at the cost of unchecked warnings. The class lives in package unnamed, so I also import com.brabelio.R, as the sibling files do, for any resource ids it uses. The logging loops are unchanged. Empty lists still give empty strings. Null lists would still throw as before, which is worth a look. A test should feed a bundle with three known movie lists and check that onStepTwo runs, the adapter gets the movies, and the logged title strings match.